On the promotion screen's recruit list, when the server answers with no rows and a pull-to-refresh then fails because the server is unreachable, the page shows a network-failure message. Once the server is back and the user pulls again, that message must go away and the list must look exactly as it did before the failure. This recovery is not checked anywhere today, so a stuck error view or a wrongly shown or hidden list could ship unnoticed. The marketing tests should cover it.

The marketing test already drives the promotion screen to a point where the recruit page, page 0, no longer contains the "木作焕新联盟券" row, which probably leaves that list empty. That is a good place to check the failure-and-recovery path of a pull-to-refresh on an empty answer, and no production code needs to change for it. The test only has to assert what the user should see.

I get the recruit page's fragment with the existing fragment helper, typed as PromotionListFragment. I cast its binding to XfListBinding so I can reach the recycler view inside pullLoadMoreRecyclerView. After requestsDone() has let the page settle, I record whether that recycler view is shown. I do not assert it is visible, because with no rows the page may legitimately hide it. The promise is only that it ends up the same as before the failure. To simulate a dropped connection I point the "longguo.server" system property at a local port nothing listens on and call onRefresh() on the fragment directly. Calling it directly is simpler and more deterministic than faking a swipe gesture. I then wait until page 0 shows "网络连接失败，请检查网络后重试".

Next I restore the property to server.url() and refresh again. After requestsDone() I assert two things: the failure text is no longer shown, and the recycler view's visibility equals the recorded value. The second check catches the case where the error view is removed but the list stays hidden, or is wrongly revealed. Calling requestsDone() between the steps keeps a late response from the failed call from racing with the recovery assertions.